After a record is deleted, the next new record can get a primary key that another record still uses. Saving it then silently overwrites that existing record, so data is lost. New records must always get an id that no current record holds.

Right now generatePk in DataManager counts every row of the given class and returns that count plus one, or 1 when the query gives null. That works only while the ids run from 1 to n with no gaps. Once a record other than the one with the highest id is deleted, the count falls below the highest id. Say the ids are 1, 2 and 3 and record 2 is deleted: the count is 2, so the next key is 3, which already exists. copyToRealmOrUpdate then treats the save as an update and replaces record 3.

I'll take Realm's max over the "id" field and add one. When there are no rows, max returns null, so that case still gives 1. This assumes every class passed in has a numeric field named "id", which I probably need to confirm for each caller. Deleting the row with the highest id still lets that id be reused, but that can't collide with anything. A test should create three records, delete the middle one, add a new one, and check that all three surviving records keep their own data.